The list adapters are hard to read because their parameter and variable names are cryptic or misleading. In the numbers-and-stars adapter, callbacks take names like rh, sec, pos, vt and i, and the header callback calls a section index "pos" and its flag "collapsed". Elsewhere, a field holding theme colours is called prefs, locals carry leading underscores, and a footer callback calls a section index "viewType". I want names that say what each value is, consistent across the adapters, so the code is easier to follow and change. Behaviour must not change.

The numbers-and-stars adapter overrides several callbacks from the sectioned recycler view library, and each one names its arguments differently. getItemCount takes a section index called i. onBindViewHolder takes rh, sec, row and pos. onBindHeaderViewHolder takes rh, pos and collapsed, even though it passes pos straight to getSections().get(), so pos is really a section index. onCreateViewHolder and createInfoHolder call the view type vt. Inside the bind method the current Info is a local named i and the current Won is w. None of this is wrong at runtime, but a reader has to trace every value to learn what it holds. The "pos" in the header callback is the worst case, because it suggests an adapter position when it is a section.

The cause is that names were never chosen deliberately. Each adapter picked its own, and a few carry meaning that doesn't match their use. In the push settings adapter the footer callback's int is called viewType yet is handed to bindPlaceholder as if it were a position, and the header callback's flag is called isFirstRowOfSection. In the results and history adapters, a ThemeColors instance sits in a field named prefs, and constructor arguments and locals use a leading underscore (_context, _list, _count, _view).

I'll settle on one vocabulary and apply it everywhere. Holders are holder, section indices are section, the flat index is absolutePosition (as the push settings adapter already does), and view types are viewType. The header flag becomes expanded in both sectioned adapters. I'm inferring that from how the library probably defines the parameter, so I still need to check its declaration before relying on it. Locals get descriptive names: info, won, textId, view, count, sections and colors. I'll keep row and index where they already make sense rather than forcing one word, since changing bindSetting's signature beyond naming isn't the goal. I'm not adding helpers or changing the repeated getSections().get(section) calls. That would be tempting, but it mixes a behaviour-neutral rename with a restructuring, and a pure rename is easier to review.

The edge cases are about shadowing and collisions. Renaming _context to context in the constructors means the parameter now hides the field. this.context = context stays correct, and the ThemeColors construction already reads this.context, so nothing changes. In the bind method, the new local won has to be checked against any field of the same name. results.won is reached through results, so it doesn't collide. The local info likewise doesn't clash with any parameter. The Javadoc on getItemCount that mentions "section i" needs rewording so it doesn't name a parameter that no longer exists. A comment in ResultsAdapter2 refers to _count - 1 and has to follow the rename too.

Other files change alongside this one: the push settings adapter, ResultsAdapter2 and HistoryAdapter at least, plus others I still need to go through for the same patterns. Every use of the prefs field in those adapters has to become colors, including the row colouring in the history bind method and any further uses lower in the files. The compiler will catch any I miss, since the old name will no longer resolve.

Because nothing should behave differently, the main check is that the project compiles and existing tests still pass. If a test is added, it should bind one row of each section kind (NUMBERS, STARS, WON) plus the headers. It should confirm that the ball text, the pluralised count, the period string and the formatted amount come out as before, and that header texts still match their sections.